The activity setup code explicitly casts the result of every `findViewById` lookup to its view type, even though the call already returns the type of the variable being assigned. The redundant casts add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In `MakeNote`'s `onCreate`, the toolbar, coordinator layout, title and content `EditText`s and the `ImageView` are each fetched with `findViewById` and cast, e.g. `(Toolbar)`, `(CoordinatorLayout)`, `(EditText)`. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I am simply dropping the casts. The field types stay the same, so a wrong id would still fail with a `ClassCastException` at assignment, as it does today. Nothing else in the method changes. The following `setMovementMethod` calls and action bar setup stay exactly as they are.

The same cleanup belongs in the sibling activities, `MakeTodo`, `MakeAudioNote`, `FullScreenImageView`, `HandleSecureNotificationClick` and `HandleIncomingData`, and in the dialog helpers in `MyUtils`. Casts there on `dialog.findViewById` can go as well. The generic form should probably hold for `Dialog` too, but the build needs to confirm it. The project's compile SDK probably also needs to be at the level where the generic signature exists, which is worth checking before relying on inference. No new test is needed. The build compiling and the screens inflating as before is the check.